Tests that click views can fail depending on which test ran before them. A click in one test disables ButterKnife's click debounce, and the post that would re-enable it dies with that test's looper. Later tests' clicks are then dropped. Each test should start with clicks working, as a fresh process would.

Today the test base class resets static state before each test: the PrefsHelper preferences and editor, the greenDAO master and session on BasicApplication, and AtMain.launchFlag. Robolectric keeps one class loader across tests, so any other static survives too. ButterKnife's DebouncingOnClickListener has a static `enabled` flag. A click switches it off and posts a runnable to switch it back on. When a test ends right after a click, that post is lost with the test's looper, and `enabled` stays false. Every click in later tests is then swallowed.

I'll reset that flag in the same setup, setting `enabled` to true through the existing reflective `set` helper. I'll load the class by name, likely because it is in an internal package. Draining the looper at the end of each test would be the other option, but it is fragile. Resetting at setup matches how the other caches are handled. The class comment should list this cache too. A test should run a click-heavy test and then another test that depends on a click, and check that the second one still fires.